The perusal level detail screen binds its back button, title, background and detail image through `ViewIds` constants instead of the app's resource ids. Its view bindings should resolve against the real layout resources, matching the other reading-app screens, so the screen builds and binds reliably.

`PerusalLevelDetailActivity` annotates `imgBack`, `textTitle`, `viewBg` and `imgDetail` with `@BindView(ViewIds.…)`. I still need to check whether `ViewIds` matches `R.id` for these names. Binding annotations need compile-time constant ids that correspond to the inflated layout. The `R` class from `com.alvevel.reading` is the authoritative source, even though this class lives under `com.obvalia.daltenix`. Rather than patch `ViewIds`, I bind directly to `R.id.img_back`, `R.id.text_title`, `R.id.view_bg` and `R.id.img_detail` and import that `R`. This is the same move the sibling perusal, login and cartoon screens are getting, some of which currently have bare `@BindView` with no id at all.

Edge cases: each of the four ids must exist in this activity's layout, or required lookup fails at bind time. `R.id` values must also be constants in this module. The companion `_ViewBinding` classes move to the standard helper names (`findRequiredViewAsType`, `castView`, `DebouncingOnClickListener`) instead of unclear ones like `Utils.d`, and still reference `ViewIds`, which needs a look. A test should open the activity and assert all four fields are bound and non-null.